The environment-string helper in the install metadata code picks DBMS entries by bare integer IDs (10, 8, 5). It branches on the host OS type by bare numbers too (1, 2, 3, 4). Nobody can tell from reading it which database or operating system each value means. That makes the library-path logic for AIX, Solaris, Linux and HP-UX hard to review and easy to get wrong. The lookups and OS checks should read by name, behave exactly as they do today, and match how the other install components refer to DBMS types.

EnvironmentVariablesHelper builds an environment string from the install data. It fetches three DBMS entries with getDbmsData(10), getDbmsData(8) and getDbmsData(5), stored in variables named dataStage, udb and os390. That is the only hint of what those numbers mean. Later it looks at nOsType to choose the library path variable. Type 1 gets LIBPATH plus EXTSHM=ON. Types 3 or 4 get LD_LIBRARY_PATH, and type 2 gets SHLIB_PATH. The meaning of each OS number is implied only by which variable it exports.

I'll replace the literals with named constants: DbmsConstants for the DBMS types and HostConstants for the OS types. Archive1ServerComponent gets the same treatment, using DBMS_TYPE_DB2_400 in place of 6, so the codebase settles on one vocabulary. I'm not adding local constants in this class or an enum. Other components need the same IDs, and getDbmsData and the OS type are plain ints, so shared int constants fit without changing any signatures.

The risk is a mismatch. Each constant must equal the literal it replaces: DATASTAGE 10, UDB 8, DB2_MVS 5, AIX 1, HPUX 2, SOLARIS 3, LINUX 4. I still need to check those values against the constants classes, and confirm that no other code relies on different numbering. Otherwise nothing should change. A test should pin down the generated environment string for each OS type, especially the LIBPATH/EXTSHM pairing for AIX, and check that the right DbmsData entries are used.